The phone-number login screen tries to log in whenever a password is typed, even when the phone-number field is blank. Login should run only when both the phone number and the password are filled in. Otherwise the user should be told which field is missing.

In the login button branch of onClick, phoneNumber and passWord are read from the two edit texts and trimmed. Only passWord gates the call to login. So an empty phone number with any password goes straight to login with an empty account. The "enter phone number" message in the else branch only shows when both fields are empty. That is the bug: the phone-number check sits inside a branch that a blank number alone cannot reach.

The smallest fix is to require both fields, using StringUtil.isEmpty on each, before calling login. The existing else branch already checks phoneNumber first and then presumably the password. Widening the condition is therefore enough to make it name the first empty field, and the messages need no rewrite. I'll also update the comment above the condition. A test should check three cases: an empty number with a password gives the phone prompt and no login, a filled number with an empty password gives the password prompt, and both fields filled calls login.